When a user picks a subcategory in the ingredient category picker, the category dialog stays open behind the ingredient list instead of going away, so dialogs pile up. Separately, category image streams read from assets are never closed. Selecting a subcategory should close the category dialog, and asset streams should be released.

In the adapter's getView, I open an InputStream from the assets folder under "ingredients_category/" using the last path segment of categoryItem.getImage(). I decode it with BitmapFactory.decodeStream and then drop the stream without closing it. Each list row does this, so scrolling leaks a file handle for every row it binds. I'll close ims right after decoding, since the bitmap no longer needs it. If open throws, there is nothing to close. Moving this into a try-with-resources block would be tidier, but closing it straight after decode fixes the leak with the smallest edit.

In the subcategory click listener, I build the combined "Parent > Child" title and call showIngredients, but the current dialog is left showing. I'll call dialog.dismiss() just before showIngredients so the next screen replaces the picker instead of stacking on it. I should check whether other click paths that call showIngredients also need to dismiss. A test should pick a subcategory and confirm only the ingredients view stays visible.